EnvironmentHelper has a private constructor, yet getEnvironmentConfig, setEnvironmentConfig, isSupportMin, isSupportNight, isUseVibrancyEffect and vibrancyEffectContentType are instance methods. Nothing outside the class can get an instance, so none of them can be called. Card code should be able to set and query the environment configuration directly on the class, and keep the current defaults when no configuration has been set.

Today EnvironmentHelper is a final class with a private, empty constructor. Every accessor on it is a non-static final method. The queries all follow one pattern: read the stored config through getEnvironmentConfig and fall back when it is null. isSupportMin and isSupportNight return true. isUseVibrancyEffect returns true when the config or its vibrancy bundle is null, and otherwise reads "isUseVibrancyEffect" from the bundle. vibrancyEffectContentType returns 1 in the same null cases. The class is clearly meant as a holder of one process-wide config, but an instance is needed to reach any of it, and the constructor does not allow one.

I could add a singleton instance, but the private constructor and the single stored field point to plain static access, so I make each method static and keep the bodies and fallback values unchanged. The environmentConfig field still needs a look: static methods only compile against it if it is static. Callers that expect an instance need updating to call through the class. Because the state is now global, a test should reset it with setEnvironmentConfig(null) before each case. It should check the defaults with no config, a config whose vibrancy bundle is null, and the values passed through once a config is set.